On the idiom topics screen, the "No Category here" text is always visible, even when topics are listed under it. It should appear only when the list is actually empty. That means when there are no topics at all, after a search matches nothing, or after the last topic is deleted. It should hide again as soon as topics are listed. Today it wrongly tells users there is nothing to show.

In IdiomCatViewModel's constructor, demoV is created as an ObservableInt fixed at View.VISIBLE. No method ever changes it. Deleting a category, searching, and reloading the full list all update cats and call mainView.reloadData(), but they leave demoV alone. The empty-state text bound to it therefore stays visible no matter what the list holds. I will derive the visibility from cats.size() == 0, choosing VISIBLE or GONE. The constructor sets it this way once getAllCats() has filled cats. deleteCat, the search path and the reload path set it again, each right after it changes cats and before reloadData.

I considered computing the visibility in the view during reloadData. Keeping it in the viewmodel is better, because the layout already binds to demoV. The search path has a local variable named cats, so there the check must use this.cats. Sync from the server probably refills cats through one of these methods, but that still needs a look. Tests should check that the text is hidden when topics load. It should show for a search like "zebra" that matches nothing and hide again when the search is cleared. It should reappear after all three topics are deleted.